The nested-scroll dispatch lambda still refers to the scroll scope and scrolling logic through unclear short names (id1, kd1, fields a and k, method d). Readers can't tell what it scrolls. It should read in terms of the nested-scroll scope, the scrolling logic, its outer state scope and a perform-scroll call, with unchanged behavior.

Today DispatchSuspendLambda casts its receiver to id1 in invoke. In invokeSuspend it throws on a failed result, then takes field a of the stored L$0 as a kd1 target. It calls target.d with target.k, the captured $duration and 1, and returns Unit. Nothing is wrong with what it does. The problem is that every one of those names is opaque, and the surrounding code is moving to descriptive names such as SafeCollector, Job and ScopeCoroutine.

I am renaming in place, not restructuring. id1 becomes NestedScrollScope, its field a becomes scrollingLogic, kd1 becomes ScrollingLogic, k becomes outerStateScope and d becomes performScroll. The call keeps the same arguments in the same order, including the literal 1. Because these are type and member renames, the declaring classes and every other caller of them have to change as well. That still needs a sweep across the project. A test only has to confirm that invoking the lambda still performs exactly one scroll with the given duration on the outer state scope.